UnavailableDiscovery no longer builds against DesktopDiscoveryState, which now names its fields searching and accountId instead of browsing and ownerId. When LAN discovery is unavailable, browse() must still report a searching state tagged with the requesting account, so the desktop app keeps building and behaving as before.

UnavailableDiscovery is the fallback DiscoveryPlatform. Its update and stopBrowse calls report an empty DesktopDiscoveryState. Its browse call reports a state with the browsing flag set and the owner set to the account. Every call is ignored after close. DesktopDiscovery now fills DesktopDiscoveryState with searching, available, failed, accountId and advertisingLimited. So the state class has probably been renamed along those lines, and the browsing and ownerId arguments here no longer match it. The fix is to pass searching = true and accountId = accountId. The closed guard and the other methods stay as they are.

I considered keeping the old names as aliases on the state class. That would leave two vocabularies for the same fields, so I match the new names instead. I still need to check other constructors of DesktopDiscoveryState and its readers in the UI for the old names. A test should confirm three things. After browse("a"), the reported state has searching true and accountId "a". Browse with null is reported the same way. After close, nothing is reported.